The notepad's main screen still uses an old session and config layer and an HTTP client with short, unclear type names. The rest of the app, such as the profile screen and its tasks, has moved to the shared API client, the standard OkHttp types, the user's expire date and the newer change-record fields. This screen therefore no longer matches its dependencies. It should run on the same APIs as the others, with unchanged behaviour: same time labels, same menu URLs, same token rule for members, and the same "menu" change record after a fetch.

Right now the activity wraps its base context through `g_2.b`. It builds a shared client from `w.b_2`, setting three values of two minutes each. It keeps an `ApiSession` for menu state and reads URLs and the network check from `ApiConfig`. When the online button is clicked, it parses the stored user's date with `getDate()`. A past or equal date, or no stored user, leads to `getMenu("menu")`, and a future date leads to `getMenuAfter`. It builds the menu URL from `BASE_URL`/`SUFFIXED_BASE_URL` plus `MENU_PATH` and an optional suffix, then starts `FetchMenuTask`. That task sends a plain request, or posts a `UserToken` JSON body when the date lies ahead. `onPostExecute` then records a `Change` through `setName`, `setStatus` and, for the future-date case, `setUpdated` plus `saveChange`.

The problem is that the surrounding code has moved on. `ProfileActivity` already holds an `ApiClient` and is switching to `okhttp3` types. The new inbox task relies on `User.getExpireDate()`, `Change.setTableName`/`setOperation`/`setSyncState` and `addChangeForced`. It also uses `notificationUrl`/`updateNotificationUrl`, which suggests the menu URLs follow the same pattern. Left alone, this file talks to a session and model surface the rest of the project no longer uses, and it reads the HTTP client through opaque names.

I map each call one-to-one and leave the branching untouched. That means `ViewPumpContextWrapper.wrap` for the context and `OkHttpClient.Builder` with connect, read and write timeouts all at two minutes, then `build()`. Requests use `Request.Builder().url(...)`, `post(...)` where the old `f(...)` was, and `build()`. Bodies come from `RequestBody.create(MediaType.parse(...))`. Responses are read with `newCall(...).execute()` and `body().string()` inside the same try-with-resources. Session calls become `findChange`, `findChangeByName` and `getMenuId`. URLs become `AppUtils.menuUrl + AppUtils.appId`, or `AppUtils.updateMenuUrl + AppUtils.appId + "/" + suffix`. The profile button uses `AppUtils.existsUrl`, and the network check becomes `AppUtils.isNetworkConnected`. Time labels go through `DateUtils.formatTime`. Its package path under a debug reminder utils namespace looks unusual, so I still need to confirm that it is the intended helper and that it returns null in the same cases.

I could merge the five near-identical branches in the click handler and the task, as the new inbox task does with an `isMember()` check. That would reshape control flow at the same moment every API name changes. Keeping the structure as it is lets a reviewer check the rename against the old lines directly, and the comments already warn that the three comparisons must change together. The comments mentioning `getMenu`, `getMenuAfter`, `BASE_URL` and `PROFILE_URL` need updating to the new names so they stay accurate.

The edge cases to preserve are these. A null or empty menu id must select the base URL, and any other value the suffixed one. Only a future expire date attaches the token as a POST body, while past, equal and missing-user cases stay GET. In `onPostExecute`, only the future-date case sets sync state 1 and uses the forced add; every other case uses `addChange` with table "menu" and operation 1. The start label keeps its null fallback, and the end label keeps building directly from the formatted value.

Other files still need the same treatment. `ProfileActivity` is partway there, and the remaining callers of `ApiSession`/`ApiConfig` probably need a look so nothing still links against them. For tests, `ApiClientTest` with its local `TestServer` is a natural place to pin several things. It should check the URL composition with and without a menu id, and that a member's menu fetch posts the token while a non-member's does not. It should also check that after a successful fetch the recorded "menu" change is found by `findChange` for non-members and by `findChangeByName` for members.